The COPY-based bulk insert writer no longer builds against the reworked driver core. The wire layer and the base layer have changed their names and APIs: the execution-mode enum, the query-string writer and the per-row parameter holders are all different, and values are now read through a separate value object. Batched inserts through COPY need to compile and behave exactly as before. Every column type must still go out in the same text form, NULLs must still write only the marker byte, and the same errors must still be raised, so that bulk loads keep working.

Today CopyInWriter sends the COPY command through `prepareStream('Q').writeQueryString(...)`. It opens the copy-data stream with `ExecutionMode.PARALLEL`. For each batched row it reads the `parameterValues` array off the `ParameterMetaDataSource`. Each `ParameterValue` offers typed getters directly: `getShort`, `getInt`, `getDate`, `getStream` with the char converter, and so on. The rest of the driver has moved on. The wire layer now calls the mode enum `ExecuteMode` and the plain message writer method `writeString`. The base layer keeps per-row inputs as `Parameter[] inParameters`, and each `Parameter` holds its value in a separate holder that I reach with `getValue()`. That holder is probably a `BaseData` subclass such as `ObjectData`. None of the old names resolve any more, so this file has to follow them.

The fix is a mechanical port, not a redesign. I keep the type switch, the -9999 NULL sentinel and the per-case text formatting as they are. Only the access path changes. `isNull()` and `getType()` stay on the `Parameter` itself, so the NULL check before asking for the type is untouched. Every typed read goes through `value.getValue()`. I could add forwarding getters on `Parameter` so this file barely changes, but that would duplicate the holder's whole getter surface in a second class. The holder is plainly the single place where conversions now live, so I go through it.

Several getters have new shapes, and I need to match them carefully. The int getter is `getInteger`, not `getInt`. `getDate`, `getTime` and `getTimestamp` now take a leading int argument before the exceptions object. I pass -9999 there. What that argument means in the holder still needs a look; it probably says no particular target type or calendar applies. The character stream case used to take `connection.charConverter`. It now becomes `getCharacterStreamReader(Integer.MAX_VALUE, connection.baseConnection, connection.exceptions, false)`. I have to confirm that `baseConnection` exists on the impl connection and what the trailing boolean controls. My guess is that false keeps the reader unbuffered and not cached. The `IOException` catch around `writeReader` stays, and it still maps to error 7019.

`formatTimestamp` takes the row value as a parameter, so its signature moves to `Parameter`. Its body reads the timestamp through the holder in the same way. The string case keeps its `Integer.MAX_VALUE >>> 1` limit. The byte-array case keeps `Integer.MAX_VALUE`. Boolean still writes the tag '1' or '0'.

There are edge cases to keep in mind. A stream value in `ObjectData` is read once and then kept as bytes or a String, which is fine for a single COPY pass. If a batch is retried after a failure, though, the content would come from the kept form, so I'll check that this does not change what gets written. Date, time and timestamp conversions with the new leading argument must not start applying a session or default calendar that shifts the values. The text sent to the server has to be the same as before. A NULL of any type must still write only the marker byte and must never touch `getValue()`.

A test should run a batch through COPY in both buffered and unbuffered mode, covering every case in the switch. That means NULLs of several types, short/int/long extremes, float and double, a BigDecimal that has to print without an exponent, boolean, string, date, time, timestamp with fractional seconds, byte arrays and a character stream. It should compare the bytes written against the current output. A stream that throws `IOException` should still surface error 7019.